The app crashes when the server returns a successful response whose body has no `message`. This happens in the product catalog screen and in several API callbacks, because the message is force-unwrapped before being shown in a toast. A missing message is not an error and should not crash the app. In that case no toast should appear, and the rest of the handling should carry on as before.

In `ProductCatalogFragment` there are three places in the response handling that call `Toast.showLongToast(mActivity, response.body()?.message!!)`. Two are in the branches without alerts, and one comes after the adapter is refreshed. If the server leaves out `message`, the `!!` throws a NullPointerException and the app crashes from inside the Retrofit callback. The same pattern appears in many callback classes. Those include the deposit, cash sales, attendance, activity log, tola, collection, store, KYC and upload callbacks, and they need the same treatment.

My fix is to wrap each call as `message?.let { Toast.showLongToast(..., it) }`, so the toast is skipped when there is no message. Code after the toast, such as `handleNoDataResponse()` or `setResult`/`finish`, still runs. Another option is `.orEmpty()`, which shows a blank toast. I'll use that only in a couple of fall-through branches, where keeping the call unconditional seems acceptable. A test should feed a body with a null `message` to each path. It should check that nothing crashes and that the adapter update still happens.